The radio channel's view model stops compiling after the shared libraries it depends on changed. The network result wrapper now lives in a common package. The album list detail bean is generic over its item type. Player status and progress come from the player status manager rather than the player bean. The speaker metadata radio check is now a method. Starting speaker playback needs a content source and a group title. The radio screen needs to build again and behave as before: it should track the playing episode position and progress, and start or toggle a station on the speaker.

RadioViewModel holds two LiveData fields typed with NetworkResult from the old symphony base package. One of them carries a raw SongAlbumListBeanDetail. It observes MusicPlayManager.currentPlayLiveData. When radio is playing, it takes the index from MusicPlayManager.musicPlayerBean. On first fire it registers a single observer on musicPlayerBean's progressLiveData and writes progress into the loaded list, but only when the current album's contentType matches the list's. When the speaker is in use, it checks the metadata's isRadioContent and the available controls. It then either starts the station through playSolnodexMusic(echoId, contentType, showName) or toggles playback.

The libraries underneath have moved on. NetworkResult now comes from com.solnodex.common.base. The other callers, including RadioRepository and the channel fragments, switch their imports the same way, so this file has to match or the LiveData types will not line up. SongAlbumListBeanDetail now takes a type parameter. The radio list holds episodes, so the field becomes SongAlbumListBeanDetail<EpisodesBean>. That matches the repository parameter, which already changes to that type. Inside the progress observer, the is-check has to use the star projection, because a generic type cannot be checked at runtime. The cast then goes to SongAlbumListBeanDetail<EpisodesBean>. That cast is unchecked, but the field's declared type guarantees it, so I accept the warning rather than restructure the code.

The player bean no longer exposes what I need. I read the index from MusicPlayManager.playerStatusManager?.musicPlayerStatus?.index, still falling back to 0. I observe progress on playerStatusManager?.progressLiveData. The null-safe chain means that if the status manager is absent, no observer is registered. The hasInit flag is still set, though, so a later non-null manager would not get an observer. That behaviour already existed with musicPlayerBean, and I am not changing the registration logic here. It is worth checking whether playerStatusManager can be null at the time the first currentPlay event fires.

On the speaker side, isRadioContent becomes a function call, and the negation keeps the same meaning. The speaker controller's playSolnodexMusic now wants a source and a group title. I pass GoerdynaContentSource.RECOMMEND as a named argument, which needs a new import from the dyna network package. For the title I use model.getRadioShowName() instead of the raw showName property. I assume that getter is the model's way of giving a display name. I should confirm that it returns the same text the speaker previously received, so that the shown station name does not change. Whether RECOMMEND is the right source for a station started from this screen is also worth checking against how the other channels call it.

Beyond this file, the repository, the main channels view model, repository and activity, and the radio and classification fragments move to the new NetworkResult package. The play history files adapt to their own API changes. Anything else still importing the old package will fail to compile, so a project-wide search is needed.

A test should confirm three things. First, progress updates still reach the list only when the playing album's contentType equals the list's contentType. Second, the position follows the player status index while radio is playing. Third, starting a station on a speaker that is not playing radio calls playSolnodexMusic with the RECOMMEND source and the radio show name. Failures that report an unsupported function should still emit to the update flow.